RegisteredPluginsTest repeats checks that BrowserFragmentTest already makes. BrowserFragmentTest already goes through the registered plugins and asserts on the answer each one gives back. So toast, isInstall, device info, scan, toUT and the unknown mtop API are each checked in two places, and any change to those answers means editing both tests. This test class should keep only what the other round does not reach: that the preview opens the image, that the city list needs the page host, that stats reach the monitor, and that mtop sends through the gateway.

Right now pagePluginsAnswerFromTheApp calls nearly every registered plugin through the call helper and checks the callback text. It calls Notification toast and reads ShadowToast, WVNative isInstall for this package and for a missing one, TBDeviceInfo, Scancode, WVUIImagepreview, WVUICityList, MtopStatPlugin and TBUserTrackHelper. mtopPluginSendsThePagesRequestThroughTheGateway also checks that an unknown API gets onFailure. My understanding is that BrowserFragmentTest already walks the registered plugins and asserts on their answers. I still need to confirm that it covers toast, isInstall both ways, screenWidth, the scan failure, toUT HY_PARAM_ERR and the unknown mtop failure. If it does, those checks here only duplicate it, and a change to one answer means editing two places.

I plan to cut this class down to behaviour a bare answer check cannot see. The first is the image preview starting an activity whose data is the image URL, along with its HY_PARAM_ERR on an empty list. The second is the city list refusing with "no city page" when there is no web page host. The third is MtopStatPlugin writing an entry to AppMonitor.COMMITTED that contains the api and the code. For mtop I keep the real gateway answer containing "chat" and the empty-params HY_PARAM_ERR. I rename the first test to say what it now covers, and I reword the class comment to say this class holds the plugins' work beyond the answer. The ShadowToast import goes away because nothing uses it anymore.

I could instead leave everything here and trim BrowserFragmentTest. That other test is the one that goes through the real fragment path, though, so it is the better home for answer checks. This class is better used for side effects such as started intents and monitor entries.

I keep the callback ids as they are (2, 3, 8, 9, and 1 and 3 for mtop) even where that leaves gaps, because the assertions match on those ids and nothing needs them to be consecutive. Before I drop anything I must confirm that the BrowserFragmentTest round really covers each dropped call. Otherwise coverage is lost without anyone noticing, and I will need to check that test by hand. The tests that stay should pin down the started intent's data string, the host-dependent refusal, and the content of the committed monitor entry.